The city-suggestion dropdown in the add-location screen can misbehave while the user types. Each search clears and refills the adapter's list of cities on the filter's background thread, while the UI thread may be reading that same list to draw the dropdown. The dropdown can then show a half-built or emptied list. A search with no matches, such as "xq" after "lon", should leave the suggestions already on screen untouched.

Right now performFiltering parses the JSON response and then calls mCities.clear(). It adds each parsed LocationModel straight into mCities, all on the filter's worker thread, and hands mCities back as results.values. getCount, called from the UI thread, reads the same list, so the adapter's data changes under the list view. publishResults only calls notifyDataSetChanged when results.count is above zero. The comment says an empty search keeps whatever mCities holds, but that isn't true. A response that parses to an empty JSON array has already cleared mCities, and the cleared list stays because no refresh follows. I could add locking or copy the list inside publishResults, but the filter framework already gives me the handoff I need. So I'll build a local ArrayList on the worker thread, return it in results, and assign mCities only in publishResults, which runs on the UI thread.

Assignment goes inside the existing count check, so empty or failed searches leave mCities and the dropdown as they were, and the updated comment reflects that. The cast from results.values is unchecked but always holds, because that's the only thing performFiltering puts there. mCities can't be final for this to work, so its declaration needs a look. The test should filter "lon", settle, see one suggestion, filter a term with no match, and confirm the count is still one and that tapping the first item still works.